In the feedback list, a request whose status is neither closed nor draft, or has no status at all, sometimes shows "Open" or "Closed" in the colour of whatever row was shown there earlier while scrolling. Such rows should show no status label and a neutral colour, so the list never mislabels a request.

In onBindViewHolder the status view is only written when getStatus() is non-null and equals "CRQ_CLOSED" (text "Closed", secondary_text colour) or "CRQ_DRAFT" (text "Open", orange), compared case-insensitively. For any other value, or null, nothing touches tv_status. Because RecyclerView reuses holders, the view keeps the text and colour from the item it last displayed. That is the stale label users see. The existing comment even calls this out as a known gap.

The fix is to add a final else branch that sets the text to empty and the colour back to secondary_text, the same resource the closed case uses. That way every bind fully defines the view's state. I could hide the view instead, but then the two labelled branches would have to make it visible again. Clearing the text keeps the layout unchanged. I'll update the comment to match. A test should bind a draft item, then rebind the same holder with a null status and with an unknown status, and check that the text is empty and the colour is secondary_text.